The driver app cannot request a price estimate for an order or submit a final price, because the REST layer has no calls for the estimated-price and final-price backend endpoints. Drivers need both so the app can quote and confirm order prices.

DSApi implements ApiService by forwarding every call to restClient.apiService, as verifyOtp does. ApiService is the Retrofit interface I am extending with two POST endpoints: driver/1.1/estimated-price, which takes a PricingEstimateRequest and returns NVResponse of PricingEstimateResponse, and driver/2.0/final-price, which takes a FinalPriceRequest and returns a bare FinalPriceResponse. Both carry the no-cache header. Once the interface declares postOrderQuotation and postFinalPrice, DSApi stops compiling until it overrides them, so I add two one-line delegations and the matching imports from the api.model request and response packages.

I keep the wrapper thin and put no logic in it. The return types must match the interface exactly. The final-price call is not wrapped in NVResponse, so callers will probably parse it differently from the estimate call, and that is worth checking where these calls get used. Any other ApiService implementations or fakes also need the two methods. A test should confirm that each DSApi method hands the same request object to the underlying service and returns its Call unchanged.